In TipoCalculoEvento, the eSocial social-security rubric is held as a plain string in the `esoc_rubrica_previdencia` column, while related rubrics such as IRRF are proper entity references. This makes the mapping inconsistent and loses the link to the rubric record. The field should point to the rubric entity. The event type also needs to record whether it counts toward DIRF, which it cannot do today.

Right now `esocRubricaPrevidencia` is mapped with a plain @Column to `esoc_rubrica_previdencia` as a String, and its getter and setter deal in strings. The IRRF rubric next to it is already a lazy @ManyToOne with a join column. That is the pattern I want here, so previdência gets the same treatment: a lazy @ManyToOne to `EsocRubricaPrevidencia` joined on `id_esoc_rubrica_previdencia`. I am keeping the field name, so getters and setters change type but not name. I could keep the string and resolve it by code elsewhere, but that would leave this mapping unlike its neighbours and lose referential integrity.

I am also adding a `compoeDirf` Short on `compoe_dirf`. Short fits the flag style already used by fields like `compeDRSHoraExtra`.

Because the column name changes, the schema needs a migration, and any existing string values probably have to be translated into foreign keys. Every caller of `getEsocRubricaPrevidencia` and `setEsocRubricaPrevidencia` that passes strings will stop compiling, so I have to check them. Since the relation is lazy, eSocial exports that read it outside a session need checking too. A test should load an event with and without a rubric, confirm the association resolves or stays null, and check that `compoeDirf` persists.